The cart's repository should use the payment kit's client, so that pricing and checkout both rely on the same client the cart page makes. Its constructor will take that client, which means CartRepoImplTest's calls stop compiling. The tests need to build a client the way the cart page does and pass it in. Pricing and recommendations must keep behaving as before.

Right now CartRepoImplTest builds CartRepoImpl from just the mode, the shared cart and a scope, in two places. One is the priced helper, which calls calculateCart and waits for the resource to leave LOADING. The other is the recommendations test. The repository's constructor is getting the payment kit's client as its second argument, after the CartMode. The view-model side already imports PaymentSdkClient (under the name PaymentProcessor), and the cart page says its host hands it that client as a service. So these tests have to supply one.

I'll add a small client() helper that builds a PaymentSdkClient from the Robolectric application, with "delivery", "1", an empty string, and an empty TokenFetcher object. Both call sites will use it. I'm using fully qualified names so the imports don't grow for a single use. A real client beats a fake because the test should match how the cart page builds it. Whether building it touches the network, or needs more setup under BackendRule, still needs a check. The tests should keep pinning down that pricing finishes, and that the recommendations are still d2 and d3 for a pickup cart that holds d1.